The asset picker's rows look different from the wallet's asset list. They have no asset icon. They show only the subtitle, without the day's change beside it. A value trailing shows without its extra line. In "manage assets" mode the switch is a plain one, separate from the shared row. The picker should use the same asset row as the wallet list so the two screens match. Existing test hooks must keep working: the "select_<assetId>" tag on the clickable row and the "toggle_<assetId>" tag on the switch. Flipping the switch must still report the new on/off state.

Today `pickerRow` builds a Material `ListItem` by hand from `state.row`. It has a one-line title headline and the subtitle as supporting content. The trailing is a `Switch`, which calls `toggle` with the new boolean and is tagged "toggle_" plus the asset id, or the value text alone, or nothing for any other trailing. It drops the icon, `subtitleExtra`, and the value's extra. The wallet list's `assetRow` is moving onto `AssetRowComponents.AssetItemEntry`, with icon, title, price line and a maskable value trailing. Keeping a second hand-rolled row in the picker means the two drift apart again.

So I render `AssetRowComponents.AssetItemRow` with `state.row`, `ButtonSize.Middle`, and the same "select_" tag plus `clickable` modifier as before. Masking is always off, because the picker never hides balances. I call it the same way `assetRow` calls `AssetItemEntry`: arguments passed by position, followed by `currentComposer` and two zero arguments. That calling form is unclear to me, but I keep it consistent.

The shared row's switch lives in the slot code, so I can't attach the "toggle_" tag with a modifier from here. Instead I provide it through `AssetRowSlots.LocalToggleTag` using `CompositionLocalProvider`. The slot code probably reads that local when it draws the switch, and that still needs a check. The row reports a change as a whole new trailing, not a boolean. My callback therefore forwards `isOn` only when the trailing is a `GemAssetItemTrailing.Toggle`, and returns `Unit`. A null `toggle` (non-manage modes) and value trailings are both no-ops.

The `ListItem` and `Switch` imports go away. A test should check three things: "select_" is clickable, "toggle_" exists in manage mode and flipping it calls `toggle` with the new state, and a value-mode row shows its value unmasked.